The input-field background states in the mobile real-name auth view, and in the other real-name and bind-mobile screens, are set by passing bare integers 0, 1 and 2 to DenaStoreCnUtil.changeBackgroundRes. A reader has to remember which number means normal, focused or error. One wrong digit gives a silently wrong highlight that review easily misses. Every call site should state its intent by name (normal, on-focus, error). The on-screen behaviour must stay exactly as it is today, so the validation and server-error paths are easier to read and safer to edit.

Today RealNameMobileAuthView drives field highlighting entirely through changeBackgroundRes(mActivity, view, int). In doSubmit each validation branch pairs a toast with two calls. The failing field gets 2 and the other gets 0: phoneNumberLl for empty or invalid mobile, verifyCodeEt for empty or invalid code. The success branch resets both to 0. The server-response switch does the same per code. 401 and 409 mark both fields 2, 402 marks the phone, 403 marks the code, and 500 and the default case reset both. The send-code path checks the phone the same way, and the focus listener uses 1 on gain and 0 on loss.

The problem is not wrong behaviour. The three states exist only as magic numbers spread over dozens of call sites in several files. Nothing at a call site says that 2 is "error" or 1 is "focus". A slip such as swapping 0 and 2 on one line still compiles and only shows up as a wrong border colour.

The code itself points to the fix. Const already exists as a holder of shared constants, and STATUS_NORMAL, STATUS_ON_FOCUS and STATUS_ERROR belong there with values 0, 1 and 2. An enum or a @IntDef annotation on changeBackgroundRes would be stricter. But either one changes the utility's signature and touches every caller's types, which goes beyond a readability pass. Named int constants keep the method contract untouched, so the change is purely mechanical and behaviour-preserving. I need to confirm that Const is imported, or in the same package, in each file I touch.

Every mapping has to be exact, so each literal 0 becomes STATUS_NORMAL, 1 becomes STATUS_ON_FOCUS and 2 becomes STATUS_ERROR, with no branch reinterpreted. The tricky cases are the ones where both fields change together. 401 and 409 mark both as errors, while 500 and unknown codes reset both, and I must not normalise those into a single-field pattern. The mobile error is drawn on the wrapper phoneNumberLl, not on phoneNumEt, to match what the focus listener targets. I keep that target as it is. The focus listener reassigns v to phoneNumberLl before choosing the state, and that also stays.

The same replacement is needed wherever changeBackgroundRes is called with a literal. That means RealNameMobileAndIDAuthView (four fields per branch), RealNameIDAuthView (nameEt and idNumEt) and BindMobileActivity's focus listener and both validation blocks. Any other callers in the project need a search so none are left on raw numbers. Comments that mention "normal (0)" can stay accurate, since the values are unchanged. I should also check how changeBackgroundRes branches internally. Probably a switch or an if-chain on 0/1/2 could use the same constants, but that depends on its body.

A test should pin the mapping itself: STATUS_NORMAL == 0, STATUS_ON_FOCUS == 1, STATUS_ERROR == 2. That way a later renumbering cannot silently change every screen. Beyond that, UI or Robolectric checks on doSubmit should confirm a few things. An empty phone puts phoneNumberLl in the error background and verifyCodeEt in the normal one. Codes 401 and 409 mark both as errors, and 500 resets both. Focus gain on the phone EditText sets the focus background on phoneNumberLl.